Null-parameter guards across the codebase call checkNotNullParameter on kotlin.ResultKt. That is not where the Kotlin standard library puts that check. The guards should call the standard helper so that they resolve and behave correctly everywhere, including the CurrentStbFlavorColor constructor and its color lookup.

In CurrentStbFlavorColor, both the constructor and the static getColorFromRes_WaAFU9c reject a null context with ResultKt.checkNotNullParameter(context, "context") before reading any color resource. The standard library's checkNotNullParameter lives on kotlin.jvm.internal.Intrinsics, not ResultKt, so these calls point at the wrong class. I fix it by switching the import and both call sites to Intrinsics while keeping the argument names identical, so the exception message still names "context". I won't add a hand-rolled null check in each file, because the other guards follow the same pattern and should all go through one helper.

The same substitution has to happen in every file that imports kotlin.ResultKt only for this check. That includes the enum setters, the DAO insertion adapters, the presenter, PidBlackList and the Kotlin KeyEvent helper. The files not already covered still need a look. A test should pass null as context to both the constructor and getColorFromRes_WaAFU9c and expect an exception naming "context".